IncidentViewModel's LiveData types do not match what the incident use cases actually deliver. Loading, creating and cache-creating incidents can produce events with no payload. The local incident lookup can also come back empty, for example for a uuid that was never cached. Today that empty lookup makes wasIncidentSentFromCache crash. It should answer false instead, and observers should get honest nullable types.

The incident use cases feed their results into incidentsLoadingResponse, incidentCreatingResponse and incidentCreatingFromCacheResponse. Those are typed as events carrying a non-null list or IncidentInfo. The upstream flows probably emit Event values whose data can be absent: loading and error events have no payload, and an empty success body is possible. Tightening the event helpers elsewhere makes that mismatch surface here. The honest fix is to make the payload nullable in each LiveData type, as ChatViewModel does for chat history. I would rather do that than force non-null at the source with !!, because that would crash on a loading event. The fragments observing these LiveData probably already null-check the payload, but they still need a look.

wasIncidentSentFromCache currently dereferences getIncidentDbUseCase(uuid) directly. If the lookup yields null for an unknown uuid, it crashes. A safe call compared with == true makes a missing record read as "not sent from cache", which is the sensible default for the caller.

A test should call wasIncidentSentFromCache with a uuid that has no stored incident and expect false. It should also check that a stored incident with the flag set still returns true.